BookingWebClient still takes its host as the unclear `hz` type, and it builds the page address through the old `JsrApplication.instance.getUrlProcessor()`. The other web view clients are moving to a standard FragmentManager host and to the app component's Adobe tracking URI processor. Booking pages should match them, so they load with the same tracking parameter and wiring.

Right now BookingWebClient's constructor takes an `hz` host and hands it to BaseWebViewClient. loadPage parses the stored url, runs it through `JsrApplication.instance.getUrlProcessor().process(...)`, and loads the result in the WebView. The context argument is not used. UrlActionWebClient, DotRezWebClient and UpsellRouter are all moving to a FragmentManager host, and the two web clients also to `JsrApplication.appComponent.getAdobeTrackingUriProcessor().appendTrackingParam(...)`. So this class is left on the old path. It probably stops compiling once BaseWebViewClient expects a FragmentManager.

I'll change the host parameter to `android.support.v4.app.FragmentManager` and add the import. In loadPage I'll switch the processor call to the app component's `appendTrackingParam`, which keeps the flow of parse, rewrite and load. I won't write a local helper, because UrlActionWebClient already calls that processor directly. I still need to check every caller that constructs BookingWebClient and make sure it passes a FragmentManager. A test should check that loadPage loads the URL with the tracking parameter appended.